The injector for ProductGaldaTorFragment implements an unclear interface, sj.a_2, through an unclear method d. It also writes the fragment's injector map into a field named navController. These injectors should use Dagger's standard AndroidInjector contract and field names that say what they hold, so callers and readers aren't misled.

Today ProductGaldaTorFragmentInjector2 implements sj.a_2 and overrides d(Object). That method casts the argument to ProductGaldaTorFragment and sets two fields. It stores module.getFragmentInjectors() in a field called navController, and component.injectorFactory.get() in viewModelFactory. The navController name is misleading because the value is the fragment's child-injector map, not a navigation controller. The contract is really Dagger's AndroidInjector with its inject(Object) method, so I will implement dagger.android.AndroidInjector directly and rename the method and the field to childFragmentInjector. I am not keeping a wrapper or alias: sibling injectors such as PriceFilter, Cart and Page are moving the same way, and mixing the two contracts would be worse.

The ProductGaldaTorFragment field has to be renamed to match. Any remaining callers of sj.a_2.d still need a look. The behaviour stays the same: a wrong type still throws ClassCastException at the cast, and null still passes the cast and fails on the first field write. A test should call inject with a fragment and check that both fields are set. It should also pin down the two failure cases.